The downloaded-audiobook widget in the library's L1 screen no longer builds against the current shared teaser components. The image, tag label, duration formatter and meta-data helper it calls have all changed their signatures. The row and use case around it have already moved to the new model fields and the new row API, so this widget is the piece left behind. It needs to render as before: a square image with the same click and long-click behaviour, the optional redeemed tag, the title, and the "Audiobook · duration" meta data with download state. When an audiobook has no duration, no empty or "null" entry should appear.

Today `AudiobookDownloadedWidget` builds its `TeaserImage` with `src`, `hasMask`, `width`, `widthRatioValue` and `heightRatioValue`. It shows the redeemed tag through `TextLabel` and formats the duration by passing `it.inWholeMilliseconds` to `DateTimeUtils.formatDuration`. It then hands `WidgetMetaDataScope.MetaDataList(listOf(audiobookLabel, duration))` to `showMetaDataWithDownloadState` under a `metaData` argument. The shared components now expect other names and types. The image takes `imageUrl`, `hidePremiumLabel`, `imageWidth`, `verticalRatioRes` and `widescreenRatioRes`. The formatter accepts a `Duration` directly. The meta-data parameter is `metaDataList`. The label to use is `RtlTextLabel`. The widget therefore fails to compile.

I keep the mapping one-to-one rather than reworking the layout. `hasMask = true` becomes `hidePremiumLabel = true`. Both ratio resources stay `R.string.dimension_ratio_square`, so the image stays square. `widgetWidth` feeds `imageWidth`. The `combinedClickable` modifier, with its shared `interactionSource`, `ripple(true)` and the two callbacks, is untouched. `combinedClickable` is still marked experimental in foundation, so I add an opt-in for `ExperimentalFoundationApi` on the composable rather than suppressing the warning at each call site. Swapping to `RtlTextLabel` keeps the tag's text and its top padding of `sizes8`. It probably also gives correct mirroring in right-to-left locales, which is worth a quick look.

The one behavioural point is the null duration. `duration` is `String?`, and with `listOf` a teaser without a duration carried a null into the meta-data list. Depending on how `MetaDataList` renders its items, that is probably a type mismatch now or a stray separator or "null" on screen. Using `listOfNotNull` means such a teaser shows only the audiobook label. Passing the `Duration` straight to the formatter also removes the millisecond truncation step. The comment above that line about `inWholeMilliseconds` then no longer describes the code, and I should reword it.

Elsewhere, the row now renders this widget through `TeaserRow`'s `content` slot, passing the teaser, width, both callbacks, modifier and interaction source positionally. So my parameter order has to stay teaser, width, long click, click, modifier, interaction source. The use case now fills `teaserImageUrl` and `isRedeemedVisible`, which match the fields this widget already reads. The data class gains a `DEFAULT` sample with a 60-minute duration and redeemed set, which previews can use.

A test or preview check should pin down several things:
- With `AudiobookDownloadedWidget.DEFAULT`, the redeemed tag appears and the meta data shows the label plus a formatted one-hour duration.
- With `isRedeemedVisible` false, there is no tag.
- With `duration` null, only the audiobook label is shown, with no empty entry.
- Click and long click on the image each deliver the same teaser instance to their callbacks.